The photo-play binding class, and several other binding classes beside it, refer to data-binding types through unclear names (f_2 and p_2 for the component and base binding class, k0.a_2 for the checkbox adapter) rather than through the standard androidx data-binding library types. That makes the classes hard to read and ties them to names nobody recognises. I want these bindings to depend on the normal library types directly, with views, listeners and slot counts working exactly as they do now.

Right now FensaRenZemTalkBinding takes an f_2 as its binding component in both constructors. The public one builds the bindings array by calling p_2.w with the root, a count of 9 and sViewsWithIds, then hands the array to the private constructor, which casts each slot and passes it to the FensaRenBaseBinding super constructor. In executeBindings, when dirty bit 0x8 is set, the cancel button gets saveClickListener and the checkbox gets checkedChangeListener through k0.a_2.a. None of these names explains what it is. From how they are used, f_2 is the data-binding component, p_2 is the base binding class holding the static view-mapping helper, and k0.a_2 is the compound-button binding adapter.

My plan is to swap each unclear reference for its library counterpart: DataBindingComponent for the parameter type, ViewDataBinding.w for the mapping call, and CompoundButtonBindingAdapter.a for the checked-change wiring. I'm choosing this over keeping the unclear names behind a local alias or wrapper, because a wrapper would only add another layer to decode. The helper names w and a stay as they are. Whether the library exposes them under those names still needs a check against the dependency we actually build with.

The same substitution has to happen in every sibling binding, so no class is left mixing old and new names. That includes the edit, card, crop, camera, tutorial and template-grid bindings. I also need to confirm that FensaRenBaseBinding and the other base classes declare their constructors with DataBindingComponent, and that callers passing a component still compile.

Behaviour should not move. A test should inflate the layout, check that the slot-to-view casts still land on the right views, and check that a cancel click reaches saveClickListener and a checkbox toggle reaches checkedChangeListener.